The pro-mode controls in the selfie camera activity are hard to follow because the fields that hold them have numbered, misleading names. The ISO label is `isoLabel2`, the exposure label is `exposureLabel2`, and the focus label is `exposureLabel3`. The white-balance list is `effectNames2`, the ISO recycler is `effectRecyclerView2`, and the beauty selection is `currentEffect3`. Anyone editing pro mode has to trace each `findViewById` to learn what a field really is. The fields should be renamed to match what they hold, everywhere they are used, so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps several public fields whose names do not match their contents. `exposureLabel3` is bound to `R.id.tv_focus`, and it shows the focus mode with the first 11 characters cut off. `effectRecyclerView2` is bound to `R.id.rv_iso` and carries the `ISOAdapter`. `effectNames2` is the list that backs `WhiteBalanceAdapter`, and the white-balance click listener reads from it. `isoLabel2` and `exposureLabel2` are bound to `tv_iso` and `tv_exposure`. `currentEffect3` holds the `EffectRegistry.BeautyEntry` that `selectEffect` assigns. A reader of the focus-hide code sees `effectRecycler` set invisible next to `exposureLabel3` turning white, and could fairly think it is about exposure.

The cause is naming only. No logic is wrong, so I am doing a pure rename with no change in behaviour. The new names follow the layout ids and the pro-mode grouping. The three labels become `proIsoLabel`, `proExposureLabel` and `proFocusLabel`. The list becomes `whiteBalanceNames`, the recycler becomes `isoRecyclerView`, and the beauty field becomes `currentBeautyEntry`. The `pro` prefix keeps the labels apart from `colorLabel`, `sceneLabel` and `marqueeLabel`, which sit in the same row.

I considered fixing more names on this pass, such as `colorNames`, which actually backs the ISO adapter, and `effectRecycler`, which is the focus list. Renaming those too would be cleaner. However, they are used in more places, and I want this change small enough to review at a glance. Those names still need a look later. The six fields here are the ones whose names are plainly wrong.

These fields are public, and other classes reach into the activity directly. `ActivityInitRunnable` sets the ISO, exposure and focus labels and fills the white-balance list from `cameraController.whiteBalanceModes`. `SeekBarProgressListener` writes the exposure value into the exposure label after a null check. Both must be updated in the same change or the build breaks. Other files probably touch these fields as well, so I will search the whole project for each old name. That includes `currentEffect3`, which may be read wherever the beauty selection is checked. The compiler will catch any that I miss, which is the main safety net for a rename like this.

There are edge cases to keep exactly as they are. The focus label still uses `substring(11)` to drop the `focus_mode_` prefix. The exposure label still shows "0" when the value is "0.0". The white-balance list is still cast to `ArrayList<String>` when passed to its adapter, and it is still filled only when its size is 0. Reflection or string lookups of these field names would slip past the compiler. I expect none, but a text search will confirm it.

For testing, a rename should be proven by a clean build plus a quick check that behaviour is unchanged. Opening ISO should show the ISO recycler and turn its label to `primary_color_blue`. Choosing a value should update both that label and the hint. Closing should turn the label white again. Exposure should show "0" at start and follow the seek bar. Focus should show the mode without its prefix. The white-balance list should fill once from the camera's modes. If UI tests exist, they should assert these visible texts and colours rather than field names.